In the release list, a recruitment post that has no company name or no workplace sometimes shows the company or workplace of a different post. This happens as the list scrolls and rows get reused. Each row should show only its own post's details, and show nothing when a field is empty.

In the recruitment branch of the bind code in TaReleaseAdapter, holder.tv_content and holder.tv_content1 are only set when recruitment.getCompanyName() or getWorkplace() is non-empty. The existing comment already notes the risk. When a field is empty, nothing is written, so a recycled ViewHolder keeps the text from whatever post it last displayed. The title is always set, so it is not affected. I could also hide the views with setVisibility, the way iv_vf is handled just above. That would affect layout, though, and every branch would then need a matching VISIBLE. Clearing the text with an else that sets an empty string is the smallest fix that is always correct.

I also update the comment to describe the new behaviour. Null and empty are both covered because TextUtils.isEmpty handles both. The other case branches in this method probably need the same check for conditional setters. A test should bind a holder with a post that has both fields, rebind it with a post that has neither, and check that both text views are empty.